When a folder is opened in EditOneFolderFragment, its grid cells should not show a per-cell menu button, because only the album editor gives those buttons a purpose. The folder editor's behaviour should be pinned by a test so a shown-but-useless button gets caught.

The storage test opens a folder editor from main, waits for photoAdapter to report three items, and checks that the first is "b.mp4" before exercising sort order. It never looks at the cell's controls. The grid cell layout carries a menuButton that probably only the album editor wires up. In a folder editor, a visible menuButton would be a dead control, and nothing here would fail if the shared cell began showing it everywhere.

I'll add one assertion straight after the name check, while the first cell is bound. It uses the existing cell helper on editor.binding.recyclerView at position 0 and asserts that R.id.menuButton is not shown. I use isShown rather than a visibility check, so a hidden parent also counts. This needs assertFalse imported. One cell is probably enough, because all cells share a binding path. The album editor's side, where the button does show, is left for a separate test.